This fragment writes the first page number as a bare 1 in four places: the initial load, the pull-to-refresh reload, the check that replaces the adapter's list instead of appending, and the check that adds the leading DEFAULT_EDIT item in book mode. The paging helper has its own notion of the first page. The fragment should follow it, so a change to paging cannot silently break refresh or lose the default-edit item.

Right now the fragment uses the literal 1 both when it asks for data (queryDataImp(1) on start and on refresh) and when results come back. On the way back, currentPage == 1 decides whether the adapter gets setList or addList, and whether the 720x1280 DEFAULT_EDIT entry is put at index 0 for a book-mode category with an empty id. The click handler relies on that entry being at index 0. PageDataHandler owns the page counter and already exposes PAGE_ONE as its first-page value. If the two disagree, page one is treated as a later page: results get appended to a stale list and the DEFAULT_EDIT item is never inserted.

I'll point all four sites at PageDataHandler.PAGE_ONE rather than add a local constant in the fragment, because a second copy of the value is exactly the kind of drift I'm trying to avoid. I still need to confirm that PAGE_ONE equals 1 today, so that behaviour stays the same. I also need to check that the handler's own reset and increment logic starts from PAGE_ONE. Nothing else in this file needs to change. A test should cover three things: an initial load and a refresh both request PAGE_ONE and call setList; a second page calls addList; and in book mode with an empty category id, only the first-page result starts with the DEFAULT_EDIT item.